On the waiting-to-be-hired list, accepting or refusing a candidate through the popup can remove the wrong row. The callbacks remember the row's index from when the popup opened. If the list changes before the server answers, for example after a refresh, another accept or refuse finishing first, or shrinking data, a different candidate disappears. It can also crash when the index is past the end. The row removed on success should always be the candidate the user acted on, wherever that candidate now sits in the list. The request sent to the server should stay the same.

Right now `showPopupWindow` and `showJuJuePop` take an `int position` and close over it. The accept button's click handler reads `list.get(position)` only when it is tapped, not when the popup is built. It passes `position` to `InviteStuAll`. The refuse button reads `list.get(position).resumeid` and passes `position` to `refuseSign`. Both network callbacks then call `list.remove(position)` when the status is "0". The code even carries a comment warning that the list must not change in between. Nothing enforces that, because the popup and the request are both asynchronous.

The root cause is that an index is a poor identity for a row once time passes. I'll capture the `EmployedPeople` object itself at the start of each popup method with `list.get(position)`, while the index is still valid. I'll thread that object through to the callbacks. `InviteStuAll` and `refuseSign` change their last parameter from `int` to `EmployedPeople`. They then call `list.remove(Object)` instead of `list.remove(int)`, which takes out whichever element it matches, wherever it sits now. I prefer this to re-looking-up by `resumeid` inside the callbacks. It keeps the adapter simple and doesn't depend on `resumeid` being unique. Reading the item at popup-open time also fixes a smaller issue: the accept handler would otherwise send the resumeid of whatever occupies the slot at click time, not at open time.

There is one Java overload trap. With an `int` argument, `remove` means remove-by-index. With an object argument, it means remove by `equals`. `EmployedPeople` probably doesn't override `equals`, so removal goes by reference, and that is what I want here: it removes the exact instance the user saw. If the list has since been replaced by a refresh, the instance won't be present. `remove` then returns false and nothing disappears, which is better than removing a stranger. `notifyDataSetChanged` still runs in the refuse path either way, and the toast behaviour is unchanged in both paths.

Other callers of `InviteStuAll` or `refuseSign` elsewhere in the project would break on the signature change, so I need to search for them. `InviteStuAll` is public, so an activity might call it for a bulk invite. The popup-building code and the "录用" text check stay as they are.

A test should cover several cases. Open the accept or refuse popup for item B in [A, B, C]. Remove A before the success callback fires. After a status "0" response, the list should be [C]. If the list is replaced with new objects before the callback, nothing should be removed. A non-"0" status should leave the list untouched. The resumeid in the request should be B's even if the list shifted before the button was tapped.